The calculator's history stops showing the comma-grouped form of a whole number once the value goes past the int range. For example, 3000000000 appears only as "3000000000" and never as "3,000,000,000". Large whole numbers, whether operands or results, should get the grouped entry in the same way that 1234 gets "1,234".

Each state's formatHistory checks whether a value is whole by comparing it with a cast to int, for example dispNum==(int)dispNum. That cast saturates at the int limits, so any whole double above the int maximum fails the equality test. The grouped string is then silently left out. This happens in FirstOperandState, OperationState, SecondOperandState and ResultState, including the combined equation checks in the last two. Casting to long instead widens the range with a one-token change per comparison and leaves the existing ">= 1000" thresholds alone. Math.floor or a modulo test would also work, but long keeps the code close to what is there now. Values beyond the long range would still saturate, but a ten-digit input is well within it.

The test should clear the calculator and type 3000000000. It should then assert the plain and grouped forms at each stage: the bare operand, then with "+", then with "+1", and after equals, the result 3000000001 plus both equation forms.